The screens that embed the video player (topic detail, album detail and the two recommendation feeds) drive it through a class called `p` whose methods are single letters: `a`, `d`, `g`, `j`, `k`, `l`, `o`. Nobody can tell from a call site whether it starts, pauses, stops or releases playback, or which callback a given `a(...)` registers. That makes lifecycle bugs hard to review and fix. The player should be reached through descriptive class and method names at every call site, with no change in how playback behaves.

Today `TopicDetailFragment` holds a `p videoPlayer`. It builds it with the application, the activity and `playerContainer`. It then calls `a(...)` five times: four times to register listeners and once with three booleans. From there it uses `a(newConfig)` on configuration change, `l()` in `onPause`, `k()` in `onResume` and `j()` in both `onPause` (when the activity is finishing) and `onDestroy`. When a video moves between layouts it uses `g()`/`o()` to stop whatever is playing. It uses `d()` to read the current container and detach `videoContainer`, and `a(layout)` to point the player at the new layout. The code works; the problem is that none of it can be read. Context shows what these calls mean: `l()` pauses, `k()` starts, `j()` releases and `g()` asks whether playback is running.

The player class already carries meaningful names, so I will use `GiraffePlayer` directly. The mapping is `onConfigurationChanged`, `pause`, `start`, `onDestroy`, `isPlaying`, `stop`, `getContainer`, `setContainer` and `setOptions`. An alternative is a local wrapper around `p` that exposes named methods. That adds a layer every screen must go through and keeps the cryptic type in the codebase. Renaming at the use sites keeps the call graph identical and removes the old names entirely.

The overloaded `a(...)` is the part that needs care. With one name, Java picked the overload by the listener's parameter type. With distinct names, I must route each listener to the method that matches the interface it implements. In this fragment, `PlayerStateListener` goes to `onOrientationChange`, `PlayerErrorListener` to `onError`, `DanmuSendListener` to `onInfo` and `PlayerProgressListener` to `onComplete`. Some of those class names don't obviously match their slot, so I follow the types rather than the names. If I get one wrong, the compiler should reject it, which is reassuring. I still need to check each listener's declared interface rather than trust that. `a(true, false, false)` becomes `setOptions(true, false, false)` with the same arguments.

Behaviour must stay exactly as it is. `onResume` still starts the player and `onPause` still pauses it. The release step still runs in both `onPause` (when finishing) and `onDestroy`. The existing comment already says teardown must tolerate running twice, and renaming `j()` to `onDestroy()` changes nothing there. The fragment's own `onDestroy` calling `videoPlayer.onDestroy()` reads oddly but is simply a call on another object. The detach-before-add order around `getContainer()` and `setContainer()` stays, since Android rejects adding a view that already has a parent.

The old class name disappears, so every other holder has to move in the same step or the build breaks. That means `AlbumDetailFragment`, `RecommendFragment` and `MvpRecommendListFragment`, plus any remaining users I find by searching for the import. Those files use a few further calls, such as `e(false)` becoming `live(false)` and a one-argument boolean `a(true)`. Those need the same type-driven mapping, and each registration order there should be kept as is.

Compilation is the main check, because a mismatched overload will fail to build. Beyond that, I want coverage of the behaviours the names now make explicit. Tests should confirm that an error raised by the player reaches the error listener, and that a completion event reaches the completion listener. A play request on a new item should stop current playback and re-parent `videoContainer` without an "already has a parent" crash. Finally, finishing the activity should run the release path twice without failing, leaving the orientation at `SCREEN_ORIENTATION_NOSENSOR`.